The payment screen's paid-bills tab does not reliably reflect bills that the payment platform settles on the server outside the app. After a patient pays a clinic bill and the server learns of it, the paid tab should list that bill with its status, clinic and type. Tapping it should open the order's details. When the user comes back from the success screen, the unpaid list should also reload by itself, without anything having to put the pull-to-refresh spinner up first. Without this, patients can't confirm or review what they have paid.

The current WeChat pay test stops once a paid result (MessageEvent 101) opens ReservationSuccessActivity with jump "payment". Nothing checks what the payment screen shows after the order is settled on the server. The later test that pays bills by number also sets refreshing to true on the swipe-to-refresh widget by hand. Only then does it hand result code 1024 to the first fragment's onActivityResult. That suggests the fragment reloads only when the spinner is already running, or that the test was covering for a reload the fragment doesn't start itself. Probably the fragment's result handler needs to begin the reload and show the spinner on its own. The paid tab needs to fetch settled bills and open OrderDetailsActivity with the order id when a row is tapped.

I could keep setting the spinner in the test, but that would hide the very behaviour users rely on. So I drop that call and let the result code alone drive the reload, waiting until the adapter holds the one remaining bill. For the paid tab, I settle the clinic order through PayApi.complete while holding the server store's lock, the same way the other test does. That mimics the platform's notice arriving outside the app, and it avoids posting an app event the real flow never gets.

Edge cases: the paid tab's fragment may not have a view until the ViewPager switches to it. So I set payment_viewPager's current item to 1 before reading that tab's EasyRecyclerView, then wait rather than assert at once, since loading is asynchronous. The row text has to match the formatting exactly, status, a double space, then clinic name and bill type, so the adapter's text layout is fixed by this test. I also need visibleText from JobTestSupport and need to confirm it gathers text from the rows actually on screen.

The test should pin down three things. The settled bill shows up in the paid tab with that exact label. Tapping the first row starts OrderDetailsActivity with an "id" extra equal to the settled order's id. And the result code alone, with no preset spinner, reloads the unpaid list down to the remaining bill.